The class that launches LocationService actions and reports whether the service runs and which session it records is named EmojiFontRequest. That name hides what it does and misleads readers of HistoryActivity and other callers. It should be renamed after its actual role.

Today HistoryActivity reads the sort mode in onStart through EmojiFontRequest.readSortMode(this) before handing a SessionLoader to BackgroundExecutor. That class's own doc comment says it launches START, PAUSE, RESUME and STOP for LocationService and answers whether the service runs and which session it records. It only incidentally holds the context for the emoji font loader. Activities already keep an instance in a field named serviceLauncher, so ServiceLauncher is the natural name. A rename that changes no behaviour is the least risky fix; splitting the emoji loader role out would be a larger change for another time.

Every reference has to move together or the build breaks: imports, static calls to readSortMode, isServiceRunning and getRecordingSessionId, the constructor, and the casts in TaskRunnable3. The companion EmojiLoadCallback gets a clearer name at the same pass. Some local variables still called emojiFontRequest can keep their names for now. A compile plus the existing history and recording flows is enough to check, since behaviour stays the same.